Composable code across the app calls a shared helper class, `t.j_2`, whose methods are named `g`, `i`, `j`, `f`, `q` and `r`. At call sites like the coroutine-scope setup and the energy title selection in `JalneDorComposablesKt`, nobody can tell what a call does without opening the helper. That makes reviewing remember and group handling slow and error-prone. The helper and its methods should have names that describe what each one does, and every caller should use those names. Runtime behaviour must stay exactly the same.

In this file, each place that needs a composition-scoped coroutine scope opens groups 773894976 and -492369756 and reads `rememberedValue()`. If the slot is empty, it passes `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)` to `t.j_2.g`. It then casts the result to `CompositionScopedCoroutineScopeCanceller` to get the scope. The title selection in the energy/non-energy branches calls `t.j_2.j` with a group key, a string resource id and a boolean. Its guard branch throws whatever `t.j_2.f` returns. None of these names says that `g` stores the scope canceller, that `j` wraps a string resource lookup in its own group, or that `f` ends the branch and produces the exception to throw.

The problem is not in the logic. The helper's names are unclear, and it is called from many composables. Other callers use `i` to end a group and read the next remembered slot, `r` to build and store a state-reset action, and `q` to build and store an edit action. Because these calls carry composer group keys and remember slots, a reader has to trust them blindly or open the helper every time. That is where group imbalances hide.

I am renaming the class to `RememberOutlines` and giving each method a name that describes what it does. The new names are `storeScopeCanceller`, `stringResourceInGroup`, `endBranchNoWhenMatched`, `endGroupAndReadRemembered`, `storeStateResetAction` and `storeChangeAccountAction`. The code already has a precedent: `O4.LayoutOutlines.startRememberCoroutineScopeGroups` is a descriptively named helper used right next to these calls, so the new class name matches that style. I considered inlining the helper bodies at each call site, which would remove the indirection entirely. But that copies start/end group bookkeeping into dozens of places, and every copy is another chance to unbalance a group. I also considered keeping the old names as forwarding aliases, but two names for one operation would only prolong the confusion.

Every call keeps exactly the same arguments in the same order. That includes the group keys such as -196238083 and -196256704, the resource ids such as 2131886340 and 2131886374, the `false` flags, and the integer discriminators passed to the state-reset and edit builders. Group keys feed the composer's slot table, so changing any of them would alter recomposition behaviour. This is strictly a naming change. The casts to `CompositionScopedCoroutineScopeCanceller` and the surrounding `endReplaceableGroup` calls stay as they are.

The rename has to reach every caller. Beyond this file, `ReportOutageComposables`, `ComposeScreens` and `LocationsContent` use the same helpers, and further files probably do too. I will search the project for every `t.j_2` reference rather than trust a partial list. Any leftover reference will fail compilation, which at least makes a missed caller obvious. Reflection or keep rules that mention the old class name still need a look.

For tests, the compile is the first check. Beyond that, the screens should behave identically. The coroutine scope should stay stable across recompositions because it is only created when the slot is empty. The energy and non-energy titles should resolve the same strings. Dismiss and retry actions should still reset their dialog states. A recomposition test on one of these screens that checks the scope instance is unchanged between passes would pin down that the remember slots were not disturbed.